The schedule-tab test in PlayerTest seeds the programme map for two upcoming days by fetching the "bjxw" schedule twice, once for each day. Both days should get the same schedule from a single fetch. That keeps the test from doing redundant work and ensures both tabs are built from identical data. Then a difference between tabs can only come from the on-air marking.

Right now scheduleTabMarksTheProgrammeOnAirOnlyOnTodaysTab calls HtmlHelper.GetSYJProgrameModelList("bjxw") separately for the keys at (getCurrentWeek() + 1) % 7 and (getCurrentWeek() + 2) % 7. Each call probably goes through the HTML loading and parsing path again. If that source is at all nondeterministic, the two day entries could end up holding different lists, which would blur what the test asserts about which tab marks a programme as on air. I'll fetch once into a local List<ProgrameTimeModel> and put that same reference under both keys. That needs imports for ProgrameTimeModel and java.util.List.

Sharing one list instance between two map entries is fine only if nothing in the fragment mutates the list or its models per day, for example by setting an on-air flag on a model. If ProgramYuGaoFrag does that, the marking from one tab could leak into the other. That still needs a look before I rely on it. If it does mutate, each key should get its own copy instead. The assertions stay as they are: only today's tab shows the on-air marker.